Across the app, log calls use GtcLogger's terse `f` method. That name says nothing about what it does, so call sites are hard to read and hard to audit. Every call site, including the ad-items handler, should use the logger's descriptive error-logging entry point, and logging behaviour should not change otherwise.

In AdItemsHandler the response handling logs twice. When `status == 1` it logs success with the message and the result, then sets `repo.adItemsLiveData.value`. When `status1` (the status parsed with `toIntOrNull`) is not 1, it logs failure with the code and message. Both go through `GtcLogger.f`. The same terse call appears in many other classes, both as `GtcLogger.f` and as `GtcLogger.instance.f`. So this is a project-wide rename of the call, not a fix local to this handler. I switch to `logErrorAll`, which is the name the other call sites move to as well.

I keep every message string exactly as it is. The success/failure branching and the live-data update stay unchanged too. That keeps the rename purely mechanical, and any existing log filtering on those texts keeps working. I still need to confirm that `logErrorAll` exists on GtcLogger both as a static-style call and through `instance`, and that it writes to the same outputs `f` did. After that, a project-wide search should find no remaining `f(` callers. The build compiling is the main check. A test could assert that the success path still updates `adItemsLiveData`.